Automatic certification ("Certificar documentos automaticamente") does not handle a document that fails well. If the result cannot be written, or a document is malformed, the file can be lost, or the loop can stop and leave the next documents unprocessed. A failed result write should leave the file in place so that a later pass retries it. A bad document should be moved to DocumentosNoCertificados, and processing should continue with the files that follow.

The current tests only check the happy path. After ticking the checkbox, the first test drops AUTO1.txt and waits for ResultadosCertificador/AUTO1.json to appear. The custom-reading test drops one valid ticket.xml. Neither checks what happens when something goes wrong. Reading the listener code, I see that generaJsonSegunIdentificador runs outside the try, and only IOException is caught. So a parsing failure probably escapes and kills the worker. The automatic batch path probably needs the same look. I want the failure behaviour pinned down alongside the fix.

For the transient case, I pre-create a directory at the exact result path AUTO1.json so that writing the result fails. After ticking and dropping the file, I sleep 2500 ms and assert that AUTO1.txt is still in the certificador folder, so a failed write must not consume the input. Then I delete the blocking directory and wait until the result is a regular file and the source is gone. That shows the loop is still alive and retries. For the bad-input case, I feed the custom reader a micomi.xml whose FAC-0001 becomes FAC/0001. A slash probably breaks anything that builds a path from the number. The test asserts that barra.xml leaves the watched folder and lands in DocumentosNoCertificados/barra.xml, and that ticket.xml dropped afterwards is still consumed. I don't use a fixed sleep there, because waiting on the file's disappearance is enough.